The runnable's dispatch for SurfaceTextureHelper and SurfaceViewRenderer targets calls unclear static helpers, and its comment says the two ints are passed through unchanged. In fact they are a width and a height. The code should read clearly and call what it really means.

In the run method, the branch for case 2 currently calls SurfaceTextureHelper.c, and the else branch calls SurfaceViewRenderer.a. Both get the target plus showNoticeType and noticeErrorCode. The comment says these are just plain arguments. For these targets, though, the two ints are dimensions. For the texture helper they are the texture size. For the renderer they are the unrotated frame size. The opaque static names hide this, so a reader can't tell what the call does. I'll cast the target and call instance methods directly: setTextureSize(width, height) on the helper, and onFrameResolutionChanged(width, height, 0) on the renderer. I'll also rewrite the comment to say the ints are a width and a height.

Passing 0 for rotation fits "unrotated". Still, I need to confirm that the old static helper for the renderer also meant no rotation. Other files need the matching instance methods to exist and be reachable from here, with the old static helpers removed or redirected. A test should check that each branch forwards width and height in the right order and that the renderer gets rotation 0.